Building the apply-record list for a resume throws a NullPointerException when the resume is linked to a recruitment demand that has no department set. Such records should still appear, with an empty department, instead of breaking the whole listing.

For each resume not yet in processedResume, the loop fills applyRecordMap, and "department" comes from a ternary. That ternary only checks whether getRecuritmentDemand() is null. When a demand exists but its getDepartment() returns null, calling getDisplayName() on it throws. So one demand without a department stops the whole listing from being built. The fix is to widen the same condition so that it is also true when the demand's department is null. The value then falls back to the same empty string used for a missing demand. That keeps the existing shape and the same output for the null case.

Pulling the demand into a local variable would be tidier. But the job-name precedence logic that follows probably uses the same accessor chains, so I'll leave the structure alone. A department with a null display name would still give null rather than "", and that is acceptable. A test should cover a demand with a null department and check that "department" is "" and that no exception is thrown.